Visibility toggling in the fragments still goes through wrapper calls like visible(view) and gone(view). The rest of the codebase is moving to a receiver-style form, view.visible() and view.gone(). MessageFragment should be switched over too, so fragments read consistently and the old function-style calls can eventually be dropped.

MessageFragment toggles visibility in three places. It shows topToolbar at the end of the toolbar setup. It shows messageFullStateContainerConstraintLayout when updateMessage receives a non-null message. It hides that same layout in showEmptyState. Each of these uses the argument-taking helpers visible(...) and gone(...), probably inherited from BaseFragment. AddInstrumentsFragment is being converted to the receiver style in the same sweep, so leaving this fragment on the old calls would make it the odd one out.

This is a mechanical swap, and behaviour should not change. I'm assuming the extension functions do exactly what the old helpers did, meaning they set View.VISIBLE and View.GONE and do nothing else. That is worth confirming before relying on it. I also need to make sure the extensions are imported, or otherwise in scope, in this file. No existing test should need changes. A quick check that the container is gone in the empty state and visible once a message loads would pin the equivalence.